The Mine tab tests assume the user already has liked items. When the fixture data starts with no likes, the test that opens each Mine entry and the test that removes a like have nothing to show or delete. Each test should set up the likes it depends on so it passes no matter what the shared data holds.

In MineTest, removingALikeRemovesIt opens MineLikeActivity and reads its fragment's recyclerView, while mineTabShowsTheUserAndOpensEachEntry opens MainActivity. They probably rely on likes already being in Db.list("likes"). If that seed is empty or changes, the list comes up empty and removing an item makes no sense. The test should say for itself what state it needs. I'll add a small static helper that builds a like as a JsonObject with user_id "10001", a type, and a target_id, and pushes it into Db.list("likes"). My guess is that this is the same shape ProductRoutes stores when a user likes something, but that still needs a look.

Putting the like in directly is simpler than running the UI like flow first, and it keeps each test about a single behavior. The entry test gets one like of type 1 ("5002") and one of type 2 ("201"), so more than one like type is likely present. The removal test gets a type-2 like on "201". A test should then check that the removed like is really gone from the list. I also need to check how the like list is reset between tests, so the setup doesn't pile up across runs.